The menu card view holder no longer builds against the current versions of the code it depends on. The user manager, the creator model on video details, and the event bus have changed their access points. As a result, the own-video check, the delete permission check and the pin/unpin success handlers all fail to compile. Please bring this class in line with those APIs. Keep the behaviour unchanged: ownership, delete and pin decisions, and the pin-state events other screens listen to, must work exactly as before.

Right now the holder gets the signed-in profile through userManager.getCurrentUser(). It reads the creator's identifier through a getter, creator.getId(). After a successful pin or unpin it posts an OnVideoPinStateChangedEvent through EventBus.getInstance(). The event carries PINNED or UNPINNED, the creator id and the videoId. All three access points have probably shifted in the surrounding code. The profile is now exposed as getUserProfile(), the creator's id as a plain field, and the bus through getDefault(). The filter helper is being moved to renamed pool methods at the same time, which fits a wider API alignment rather than any change in behaviour.

I want the smallest fix: swap each call for its current equivalent and leave the logic alone. I could wrap the old names in a local helper or an adapter so the old calls still compile. That would hide the change and leave two ways to reach the same data, so I'll call the current APIs directly. The conditions in canDeleteVideo and isOwnVideo keep their shape: null profile, empty avatar URL, non-video data or missing creator. The comparison is still TextUtils.equals between the creator id and profile.getAvatarUrl(). Comparing an id to an avatar URL is unclear to me. It deserves a separate look rather than a change folded into this one. The doc comment on onPinSucceeded mentions creator.getId(), so I'll update it to say creator.id so it stays accurate.

On edge cases, reading a field instead of a getter changes nothing about nulls. isOwnVideo already returns false when detail.creator is null, and the pin and unpin handlers only run after that check has passed. I do need to confirm that getUserProfile() returns null, and not an empty profile, when nobody is signed in. Otherwise the early returns would behave differently. The other thing to verify is that EventBus.getDefault() is the same bus the subscribers register on. If they use a different instance, the pin-state events would silently go unheard.

Tests should pin down the following. isOwnVideo is true only when the creator id equals the value it is compared against. It is false for a null profile, an empty avatar URL or a missing creator. canDeleteVideo is false whenever isOwnVideo is false. A successful pin or unpin sets isPinned accordingly and posts one event with the right state, creator id and videoId.